The Bluetooth connection classes report events to their Handler with bare integers: 1 for an error, 2 for connected, 3 for data read, and 4 for data written. The code that receives these messages has to agree with the same numbers, but nothing ties the two sides together. That makes the wrappers hard to read, and a typo or a later renumbering would break things without any warning. The message kinds should be defined once, next to the service that consumes them. Every sender should refer to that single definition, and the meaning of each message should stay exactly as it is today.

Right now BTConnectWrapper calls handle(1, …) whenever it hits an error. That covers a failure creating the RFCOMM socket, a missing device for the address, the connect timeout, an IOException in the read loop, a null socket, and a failed write. It calls handle(2, address) once the connection is confirmed, handle(3, data) for each frame read after ct is set, and handle(4, bytes) after a successful write. BTConnectWrapperAI, BTConnectWrapperVi218 and BTConnection use the same four numbers, either through handle or through handler.obtainMessage(...).sendToTarget(). The consumer of these messages is probably TransferService in by.teltavik.transfer, and that is where the numbers carry meaning. The senders have no named contract, so a reader must guess what "2" means.

I'll give TransferService public constants MESSAGE_ERROR, MESSAGE_CONNECT, MESSAGE_READ and MESSAGE_WRITE. Each wrapper will import TransferService and pass these constants in place of the literals. I thought about putting them in IConnectWrapper instead, but BTConnection doesn't implement that interface, and the receiving side is what defines the protocol, so the service is the natural owner. An enum won't work either, because Handler.obtainMessage takes an int what.

The constant values have to be exactly 1, 2, 3 and 4. If the switch in TransferService's handler is still written with literals, it needs a look, and I should move it onto the same constants so both sides share one definition. That switch probably lives in TransferService's handler, but I'll check before relying on it. I also need to search the project for any other obtainMessage or handle calls with literal codes that would otherwise be missed. The bluetooth subpackage will now depend on the transfer package and the other way around. That cycle is acceptable for Java, but I'll note it.

Behaviour must not change. Payloads stay the same: the error strings, addresses, and the byte arrays for read and write. The control flow around them stays the same too, including the ct gating that drops "spam frames" before the connection is confirmed, and the cancel() calls after errors. A useful test would drive a wrapper with a mocked Handler and check that an error path sends what equal to TransferService.MESSAGE_ERROR, with 1 as the expected value. It should check the connect, read and write paths the same way, so the mapping can't drift quietly.